The hand-written navigation directions for the My Trips screen no longer fit the navigation library's `NavDirections` contract. The library now expects action id and arguments as Kotlin properties, not `getActionId()`/`getArguments()` methods, so the direction classes for edit trip, help, location details, overdue balance and trip details fail to compile against it. They should fit the current contract and behave exactly as before: same action ids, same bundle keys, same Parcelable-then-Serializable packing. The other directions classes in the app already follow this property style.

Each nested data class in `MyTripsFragmentDirections` (`ActionTripsToHelp`, `ActionTripsToLocationDetails`, `ActionTripsToOverdueBalance` and the two trip actions) implements `NavDirections` by overriding `getActionId()` to return an `R.id.action_trips_to_*` constant. Each also overrides `getArguments()` to build a fresh `Bundle`. That method puts each argument under a key that matches its property name. For objects it uses `putParcelable` when the type is Parcelable and falls back to Serializable. The interface is probably now declared in Kotlin with `val actionId` and `val arguments`, so these function overrides no longer match any member. The fix is to override them as properties.

The newly written directions files for check-in hub and zapmap use a stored `override val actionId: Int = R.id...` with a getter-backed `arguments`. I'm using a `get()` getter for `actionId` here as well. The value is a constant either way. The getter avoids a backing field in each data class and keeps the change to the signature line. The method body stays untouched. For `arguments`, the getter is required, not a style choice. A stored `Bundle` would be built once at construction and then shared and mutable across navigations. The getter keeps today's behaviour of a new bundle on every read, so callers that modify the returned bundle don't affect later reads.

The bodies don't change: the type checks, the keys such as "trip", "tripLocation" and "overdueBalanceRequest", the exception for types that are neither Parcelable nor Serializable, and the `@Suppress("CHECKRESULT")` annotation all stay as they are. The comment about keys matching destination argument names still applies, and I must not rename anything. Default parameters like `fromAxleBanner = true`, `tripCompleted = false` and `isFromRewardDetails = false` keep their defaults. Any Kotlin call sites that called `getActionId()` or `getArguments()` directly on these classes need a look. Java callers keep working through the generated getters. I also need to check the other directions classes in the project for the same old method form, since they would break the same way.

A test should build each direction and check that `actionId` equals the expected `R.id.action_trips_to_*` value. It should check that `arguments` contains each expected key with the right value, including the default booleans. It should also confirm that two reads of `arguments` return distinct bundle instances, which guards against anyone later turning it into a stored property.